The preference helper's write and remove methods carry an unexplained "2" suffix (putInt2, putString2, putBoolean2, putLong2, remove2), while reads use plain names such as getString. Every caller has to remember the odd form, and it reads as if a second, different variant exists. The record tune screen, the a cappella tune screen, the image loader, the dynamics controller, the user manager and others all use these names. Callers should write and remove preferences with plain names that match the getters, with no change to which keys are stored, the values written, or when entries are cleared.

Right now the record tune screen persists the chosen effect tab through putInt2("last_effect_index", n), with n from 0 to 4. The index is what restoreLastEffect reads back later, not the effect id passed to setEffect. In the save path it reads "recodeKRoomId" or "recodeActno" with getString and then clears the entry with remove2. That makes the value single-use, so a second save in the same mode gets a null actNo. The reads already use plain names, so only the write and remove side carries the suffix.

The need is naming, not behaviour. The suffixed methods make every call site look like it picks a special variant, and nothing in the callers explains what the "2" means. I want the write and remove calls to read as putInt, putString, putBoolean, putLong and remove, matching getString and the other getters.

I am renaming rather than adding unsuffixed aliases beside the old methods. Two parallel sets would leave the same question open for the next reader and invite mixed use. One name per operation is cleaner. Before collapsing anything, I still need to check the helper itself. If unsuffixed put or remove methods already exist there and differ from the suffixed ones, switching callers would silently change behaviour. Such a difference might be how the write is flushed, or which preference file it targets. I have to confirm they match, or make the renamed methods carry exactly the current suffixed logic.

Keys and values must stay byte-for-byte the same. Otherwise installed users lose their saved effect index, block queue size, service mode, new-dynamics count, or sign-in records. The read-then-remove order for "recodeKRoomId" and "recodeActno" must stay as it is, including the null actNo on a repeated save. The rename touches every caller across the project, not just this screen. The a cappella tune screen has the same effect-tab and actNo code. Other callers are the album image loader and its loader callback for "block_queue_size", the service mode switch task, and the dynamics controller for the count and timestamp. The user manager clears dynamics and push-token keys on logout and records the daily sign-in data. Other files I have not opened probably call the suffixed names too, and the build will flag any I miss.

A test should pin down a few round trips. Each renamed put followed by the matching get returns the stored value under the same key. After remove, getString on that key returns null. Selecting an effect tab stores its index under "last_effect_index", and restoreLastEffect restores that tab. Saving twice in the K-room or activity mode yields the stored actNo first and null second.